In the menu screen, tapping the Requests tab on a fresh session (no manager scope cached yet) fetches the scope. Once the fetch finishes, the rebuilt menu does not reflect that Requests was chosen, so the user lands on the wrong content. The screen's observers also outlive its view, so they can run with no view and pile up each time the view is recreated. The Requests tab should show the requests menu whether or not the scope was cached, and each view should react to updates exactly once.

In the button-group listener, choosing requestMaterialButton sets menuSelection to 2 only inside the branch where userManager.getManagerScope() is non-null. The comment says so outright: with no cached scope, the list is emptied and the scope fetched, and menuSelection is left unchanged. The managerScope observer in initObserver then rebuilds the parent menu, probably from whatever menuSelection still holds, which is the previous tab's value. I'll set menuSelection = 2 before the null check so both paths agree. The typeface changes and the rest of that branch stay where they are.

In initObserver, avatarUpdatedLiveData, avatarCleanLiveData and managerScope are all observed with requireActivity() as owner. The doc comment admits these callbacks can fire while the fragment has no view, with isVisible guarding binding!!. Worse, each call to initObserver on a new view adds another observer bound to the activity, and none are removed until the activity is destroyed. So a single managerScope emission could cache the scope, rebuild the menu and open a pending suggested extra day several times. Using viewLifecycleOwner ties each set of observers to its own view and drops them with it. I'll keep the isVisible check, since a hidden tab still has a live view, and reword the comment to say that. Keeping the activity owner with manual removeObservers would work too, but it is more fragile than letting the lifecycle do it.

NewsFeedFragment's companion flag is renamed to isSponsor, so the NEWS branch has to use the new name. I should check other callers of that flag.

A test should pin down two things. First, selecting Requests with a null cached scope, then delivering a non-null scope, leaves menuSelection at 2 and builds the requests menu. Second, after recreating the view, one managerScope emission runs the observer body exactly once.